The popup and offer tests fake the store's product list by writing a hand-made JSON string into the "iap_data" save entry before starting the game. That pins the tests to an internal cache format and to invented prices. The tests should run against the product list the test store itself provides, so they exercise how the game actually gets its products.

Today theHintShopsPurchaseIsRefused and duringHappyHourTheTitlesHintsButtonOpensTheOfferAndABuyClosesIt both write an "iap_data" string into prefs(). The string is a JSON array of com.symenia.iap.ProductGO entries with productId, price, description and price_amount_micros. OffersTest has a products() builder that produces the same thing and passes it through completeLevel. The setup depends on how the purchase code serialises its cache, and the prices ("1.00", "2.00", "1.50") exist only to be matched in assertions. If the cache format changes, or products are loaded from the store instead of the save, these tests break or stop testing the real path.

I will drop the "iap_data" seeding here and keep only the flags each test needs: migrate_new_save_data, used_hints or happy_hour_time. In OffersTest, completeLevel loses its iapData parameter and products() goes away. Assertions that matched the invented prices need to match what the test store reports, such as "$2.49" for the welcome offer, "$1.49" for the happy-hour product, and "$0.99" absent from the happy-hour shop. The test store (Play.store) probably needs to supply these products with fixed prices, which still needs a look. These two tests check popup flow rather than prices, so their bodies should stay as they are. They must still find the hint shop and the happy-hour offer with no cached product list.